The account password-reset-request mutation, and its sibling mutation classes, are written against types and helpers in packages named D2 and H2, with names like b_2.d, p_2.a_2 and S_2.a_2 whose meaning is unclear. We want these classes to build against the Apollo Kotlin runtime's public API instead. That way they can be read, maintained and upgraded alongside the rest of the GraphQL layer. Their behaviour must not change: same operation, same variables, same response parsing.

Today the class imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. adapter() wraps the generated response adapter through b_2.d(...). rootField() builds a "data" field of Mutation.type through p_2.a_2(...).d(selections).c(). Data implements S_2.a_2. From their positions, these are probably Apollo's Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Operation types, under names that are hard to follow. My plan is to import the real com.apollographql.apollo.api types under the same short aliases. That way the rest of the body, such as the y_2 and g_2 parameters used for variable serialization, keeps compiling untouched. Renaming every use would make a much larger edit. Sibling files need the same treatment so the generated classes stay consistent.

The call sites then map onto public API. adapter() returns ResponseAdapter.Data.obj(), and rootField() uses CompiledField.Builder with selections(...).build(). Data implements N_2.Data, which is Mutation.Data, not the Operation-level Data. That is the right marker for a mutation, and it probably still satisfies Operation.Data. In sibling files the old wrapper sometimes received an explicit false, which obj()'s default likely covers. I still need to confirm that the non-buffered default matches. The S_2 alias may end up unused here, which is harmless. A test should serialize variables for a given email, parse a sample response into Data and PasswordResetRequest.success, and check that rootField() is named "data", is typed Mutation and carries the __root selections.